Several PDF-download observers (brochure, invoice, ownership PDF, repair order) each repeat the same PermissionX request for write and read external storage on older Android. This duplicated block should live in one shared place, so every download flow asks and retries the same way.

In MyConviMcpObserver, when `isPermit` is false and `Build.VERSION.SDK_INT <= 28`, the code builds a PermissionX request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the callback it calls `onChanged(data)` again only if `grantedList.size == 2`, and the code returns right after making the request. RoSummaryObserver, OwnershipDetailsObserver and RepairOrderObserver each carry a near-identical copy, differing only in which value they re-dispatch. A change to the permission handling would mean editing four places.

I'll move the request into CommonUtils as a helper that takes the fragment and a callback to run once both permissions are granted. Each observer then passes a lambda that re-invokes its own `onChanged`. The "both granted" check moves into the helper unchanged, so denial still just drops the download. The SDK and `hasStoragePermission` guards stay in the callers. In this file the PermissionX import goes away. Manifest may still be used elsewhere here, so I'll check before removing it. A test should confirm that granting both permissions re-runs the handler and that a partial grant does not.